The playback time display in the radio/audio screen can tick wrongly or keep updating after the player controls are torn down. Progress updates should run as a single one-second update loop, and they should stop when the views are cleared, so the screen does no work while detached.

The progress update code formats the current position, sets the time text, and then posts progressRunnable on timeCurrentView with a 1000 ms delay if audioService is playing. Nothing stops an update that is already pending. If the update path is entered from more than one place, for example when playback state changes while a tick is queued, a second chain starts and the text updates several times per second. Also, the teardown method nulls trackTitleView and seekBar and hides the refresh progress, but it never cancels the pending runnable. Probably timeCurrentView is nulled before the runnable fires, and it keeps a reference to the activity in the meantime.

The fix is to call removeCallbacks on timeCurrentView right before each postDelayed, so only one chain can exist. In the teardown method I also remove the callbacks, guarded by a null check on timeCurrentView. That means the view must still be set when the cleanup runs, and I still need to check where timeCurrentView is nulled in that method. I use removeCallbacks on the view rather than moving to a separate Handler, because that keeps the fix small. A test should call the update path twice while playing and check that only one callback is queued, then check that none remain after teardown.